In the class photograph fragment, several methods have names that hide what they do. `upImg` sounds like an upload, but it deletes the checked images. `setSetClass` and `setSetClass1` read like typos and don't show that one switches class and reloads while the other only stores the id. Rename them so callers can tell what each does without reading the body. Behaviour must stay exactly the same.

The fragment has two class setters. `setSetClass1` only assigns `classId`. `setSetClass` also assigns it, resets `month` to `Tools.getNowTimeMonth2()` and `pageIndex` to 1, and, going by its comment, drops the loaded items and fetches again. The activity calls the plain one during setup and the resetting one when the user picks another class, so mixing them up would either reload too early or leave stale data on screen. I'll name them `setClassId` and `changeClass`, and fix the doc comment that refers to the other setter. The private `upImg(int requestId)` collects the checked paths from `pathList` into a JSONArray to delete them, and its Chinese comment already says so. I'll rename it `removeCheckedImages` and update the one call site in the confirm click handler, which passes the `studentId` extra before `onBackPressed`.

Other misleading names across the project get the same treatment, so this is one pass of the same kind. Because `setClassId` and `changeClass` are public, every caller in the activity has to change too, for both the image and the video fragment. I'll search for any other callers. No logic changes, so the real check is that it compiles and switching class still reloads from page 1.